The BLE pen adapter misbehaves over time and on failure. A write the pen does not acknowledge, or a stop during a transfer, leaves the writer thread stuck. Live dots are queued but never reach the dot listener. An offline batch with no listener crashes. Asking for the BLE version before connecting throws. Files, streams and the command handler thread stay open after disconnect. The retry budget is not restored after a good connection. I want failed writes and shutdown to free the writer, dots delivered, null listeners tolerated, resources closed, and the connected device reported by its custom name when known.

The writer in `continuousWrite()` calls `this.wait()` after each chunk and relies on `releaseWriteThread()` to wake it. Today only `onCharacteristicWrite()` does that, and only when `status == GATT_SUCCESS`. A failed write therefore parks the thread for good. When the thread is stopped it sets `isRunning = false` but never notifies, so a waiting writer sleeps through shutdown. I will wake the writer on every completed write, whatever the status, so the retry logic around it decides what to do next. The stop path will also call `release()` after clearing `isRunning`, and the writer will only wait while `isRunning` is still true. This closes the race where stop runs between the chunk being sent and the `wait()`. I prefer these two changes to adding a timeout to `wait()`, because a timeout would hide real stalls and make pacing depend on a guessed value.

In the handler, `QUEUE_DOTS` casts `msg.obj` into `curDots` and then does nothing with it, so live dots are dropped. I will hand each dot to `dotListener.onReceiveDot`, guarded by a null check like the `QUEUE_ANGLEINFO` case. `QUEUE_OFFLINE` calls `offlineDataListener` with no guard, so it gets the same check. `requestBLEVer()` dereferences `connectedThread` directly, so it will return early when no connection thread exists. I should check whether other request methods have the same shape, but I will limit this change to the one I know fails.

Command queuing touches `pktcmdList` from the caller's thread and from `cmdHandler` on `cmdThread`, and it is a plain `ArrayList`. I will wrap it with `Collections.synchronizedList`. That protects single operations, not a `get(0)` followed by `remove(0)`. So the consumer will remove the command it actually read with `remove(cmd)`, instead of whatever sits at index 0 by then. When the processor finishes, `cmdThread` is never quit and its looper outlives the connection, so the finish path will call `cmdThread.quit()`.

Several resources leak. The `_ono` reader in both places becomes try-with-resources. The section-file `FileInputStream`s get closed after reading, including the branch where `in.available()` is zero. In the larger offline-section method I will move `in` outside the try and close it in a `finally`, because a `JSONException` would otherwise skip the close. `close()` will also close `_Util.logOrigPktFileWriter` when it is set. It only does that after the `externalBleDataMode` early return, which matches how the packet log writer is treated. I assume nothing reopens it later without reassigning it, but that still needs a look.

There are smaller state fixes. When the descriptor write succeeds and `penStatus` becomes 4, I will reset `reconnectRetries` to 2, so one flaky connection does not use up the retries for the next. `penStatus = 6` currently runs whether or not the branch that sends to `AFRawDevice` ran. I will move it inside that branch, so status 6 is only reported when that step actually happened. The getter that returns `penAddress` for status 5 or 2 will return `targetPenInfo.customName` when `targetPenInfo` is present, and fall back to the address otherwise.

Tests should pin down several things. A write callback with a non-success status must still let `continuousWrite()` move on. Stopping the thread mid-transfer must not leave the writer blocked. A `QUEUE_DOTS` message must reach `onReceiveDot` once per dot, in order. Null offline or dot listeners and a null `connectedThread` must not throw. Commands queued concurrently must each be sent exactly once. After a successful connect, `reconnectRetries` must be 2. The name getter must prefer the custom name over the address.